The score-keeping code is hard to read because its names say nothing. The boolean argument of `dataProcess` in `DataSaver` is called `flag`, though it decides whether the top ten scores are written back. The sorted score list is called `infoIds` in `DataSaver` and in `MainActivity`. The layout-parameter locals in `MainActivity`'s high-score sizing code are `lyms1` and `lyms2`. I want names that describe what each value is, so the code reads clearly. Behaviour must not change.

`dataProcess` reads the saved map and sorts it with `sort` into a list ordered highest score first. When its boolean is true, it copies at most the first ten entries into a `TreeMap` and writes that map out. When the boolean is false, nothing is saved. The doc comment already explains this, but the parameter is named `flag`, so readers of the body have to check the comment. The list of entries is `infoIds`, which suggests identifiers rather than a ranking by score. In `MainActivity`, `lyms1` sizes the `highScore` panel and `lyms2` sets the height of `spaceHighScore`. The numbers in those names hide which is which.

I'll rename these only: `flag` to `save`, `infoIds` to `ranking` everywhere it appears, and `lyms1`/`lyms2` to `panelParams`/`spaceParams`. The doc comment on `dataProcess` also names the parameter, so it has to follow. The loop in `dataProcess` checks the boolean inside each iteration, and hoisting that check out is tempting. I'm keeping the structure as it is so this stays a pure rename with nothing to reason about beyond names. Renaming a Java parameter doesn't affect callers, and every renamed variable is a local.

A test should show that behaviour is unchanged. With `save` false, the stored scores stay as they were. With `save` true, the stored map holds at most ten entries, the ten highest scores. `sort` still returns entries in descending score order, with ties keeping the original key order.